The collection list adapter, like several sibling adapters, calls methods with unclear single-letter names on RequestOptions and BaseViewHolder (b, s, a). Readers cannot tell what the image options, delete-badge visibility or click registration actually do. I want these calls expressed through the libraries' named Glide and BaseQuickAdapter APIs, with the list behaving exactly as it does today.

In MyCollectionAdapter the constructor builds a RoundedCornersTransform with radius 8, with only the top two corners rounded, and passes it to RequestOptions through a method named b. In convert, the avatar load applies a RequestOptions call named s. The delete marker is toggled with helper.a(R.id.tv_delete, "1".equals(item.getIsdeleted())). The ll_delete and rl_shield views are registered with chained helper.b calls. From how they are used, these are probably the transform, circle-crop, set-gone and add-click-listener operations. The sibling adapters use the same pattern and are getting the same mapping: HomeLableLinearAdapter, HomeLableGridAdapter, TopicDetailCommentAdapter and HomeNearbyAdapter; TopicDetailCommentAdapter and HomeNearbyAdapter also rename l to CircleCrop, and HomeNearbyAdapter renames e to getView. That gives me confidence in it.

I keep this to a rename with no change in behaviour. The replacements are transform, circleCrop, setGone and addOnClickListener. The boolean passed to setGone stays the exact "1".equals(...) test, so null or any other isdeleted value still counts as not deleted. I do not rework the click wiring or the image pipeline. A test should check three things: tv_delete's visibility follows that condition, including for null; clicks on ll_delete and rl_shield reach the adapter's child-click listener; and the item click still launches WorkDetailActivity. The remaining adapters that use these letters still need a look.